The role-report HTTP class and its siblings have small readability problems: the class header comments misspell "Function" as "Funtion", and the UrId parsing calls `toString()` on a value that is already text. Tidy these up without changing behaviour, so the HTTP helpers read cleanly.

In `DJ_RoleReport_Http`, a successful report parses `result.backString` into a `JSONObject` and then calls `setUrId` with `UrId` before success is reported. Any exception is caught and only logged. `backString` is almost certainly a `String`, since the shared HTTP utils assign it from the response string and from `error.getMessage()`. Calling `toString()` on it only adds noise, so I pass the value straight to the constructor. The "Funtion" typo in the class comment is also repeated in the sibling classes, such as the pay-check and re-login ones, so I fix it in every file rather than only here.

The one edge case is a null `backString`. Today `toString()` throws there. After the change, the `JSONObject` constructor probably still throws on null. Either way the existing catch logs the error and `urId` stays unset, so the outcome is the same. A test should pin down two things: valid JSON still sets the `UrId`, and a missing or non-integer `UrId` is logged without breaking the success callback.